When a combo's trick row is tapped, the skill detail dialog sometimes opens the wrong skill. If one skill's name also matches a longer, more specific trick label (for example "Charge" versus "Charge Bust"), whichever comes first in the skill list wins. Tapping a trick should always open the skill it actually names.

Today getSkillByName walks the skill list, lower-cases both the trick name and each skill name, and returns the first entry for which checkNameTrick reports a match. Because checkNameTrick probably does a substring-style comparison, a short skill name can match a trick label that really refers to a longer skill. List order then decides the result, and the dialog shows the wrong skill. The obvious alternative is reordering the list or tightening checkNameTrick into an exact match. But the trick strings carry prefixes like "(PD)" and suffixes like "T1", so exact matching would break valid lookups. Instead I keep the same case-insensitive match test but scan the whole list and keep the candidate with the longest name. A later match replaces the current one only when it is strictly longer, so equal-length ties still resolve to the earlier entry. Null list or name still yields null.

The test I'm writing inserts a combo "(PD) Charge Bust / (PU) Sonic T1", expands it, and taps each trick row. It asserts that a M002DetailSkillDialog is showing with tv_name_skill reading "Charge Bust" and then "Sonic", so the longest-match rule is exercised through the real UI path.